Several Robolectric job test classes each define their own private helpers for the same three steps: launching the app signed in as a sample user and waiting out the splash, tapping a tab of the main screen, and following a six:/// link. The copies have drifted. Some deliver the link through startActivity, others as a new intent to the running HomeActivity, and only one handles starting as a guest. I want one shared way to do these steps, available to every test class, with links delivered the way Android hands them to the running activity.

Right now BrowseJobsTest has a private start() that calls signedInAs("u1"), launch() and waitForSplash(). Its private tab(int) clicks a child of MainFragment's mTabHost tab widget and idles. Its private open(String) calls activity.startActivity with an explicit ACTION_VIEW intent aimed at HomeActivity. PublishingJobsTest repeats all three as startApp(), publishTab() (hard-wired to tab 2) and an open() built with setClass. BoardsTagsPeopleJobsTest has start(String user), which also handles a null user by clicking "Skip", plus mainTab(int) and an open() that goes through controller.newIntent. ProfileJobsTest has its own tab(int) and repeats the sign-in, launch and splash sequence in openMe().

So there are four copies of essentially one procedure, and two different ways of opening a link. The startActivity form is not how a link reaches an app that is already in the foreground. There it should arrive as a new intent on the live HomeActivity. Under Robolectric, startActivity probably only records the intent and does not drive the running activity the same way. The controller.newIntent form matches what the BoardsTagsPeopleJobsTest comment says, "as a tap on it in a comment does", so I want every class to use that form.

I am moving the helpers into AppTestBase as protected start(String user), tab(int index) and open(String link). I am keeping the BoardsTagsPeopleJobsTest version of start, since it is the only one that covers both signed-in and guest users: null means launch, wait, then clickText("Skip"). The base class already owns controller, activity, launch(), idle() and fragment(), so it is the natural place. I considered a separate helper class or a JUnit rule, but these helpers need exactly that state, and every job test already extends AppTestBase. AppTestBase then needs imports for Uri and MainFragment. The tab Javadoc should name the indices (0 Home, 1 Explore, 2 Publish, 3 Messages, 4 Me), because callers now pass bare numbers.

All the subclass copies must go in the same step, not gradually. A private method in a subclass with the same signature as an inherited protected one is a compile error, because it would override with weaker access. That applies to tab(int) in BrowseJobsTest and ProfileJobsTest, open(String) in BrowseJobsTest, PublishingJobsTest and BoardsTagsPeopleJobsTest, and start(String) in BoardsTagsPeopleJobsTest. BrowseJobsTest's start() takes no argument, so it would not clash, but I am removing it too. Every call becomes start("u1"), and the Intent, Uri and MainFragment imports in BrowseJobsTest become unused. In PublishingJobsTest, startApp() becomes start("u1"), and publishTab() becomes tab(2), both at direct call sites and inside publishMenu. BoardsTagsPeopleJobsTest swaps mainTab for tab and drops its MainFragment import. ProfileJobsTest's openMe() becomes start("u1") followed by tab(4). The remaining imports in those files still need a check, since Intent may be used elsewhere in them. The base start declares InterruptedException, which is fine because every caller already throws Exception.

One case needs care. In BrowseJobsTest and PublishingJobsTest, open() changes from startActivity to newIntent. Any test there that opened a post by link now depends on HomeActivity handling the new intent. This matters for job11_openPostById, job13_fullScreenPager, fullScreenOpensAtTheTappedMediaAndPlaysIt and unknownPostShowsNotFoundAndGoesBack. If they passed before only because of how startActivity was recorded, they will show it now.

No new test class is needed; the existing job tests are the check. They should still pin down that opening six:///post/p3 leaves no LoadingPostFragment and shows PostFragment with its title. They should also pin down that an unknown post id shows neither, and that tabs 1, 2 and 4 land on SearchFragment, the publish overlay and ProfileFragment. The guest path with Skip stays covered by the BoardsTagsPeopleJobsTest cases that use start(null).